StateEmitter stores its target as an unclear type, T.k0_2. It then casts that field to another unclear type, T.a1_2, and calls single-letter methods h and l on it. A reader cannot tell that it writes into an integer Compose state, or that some kinds skip writes when the value has not changed. The field and constructor should use the real Compose integer state type, so callers and readers can see what is being written.

Today StateEmitter keeps a T.k0_2 and casts it to T.a1_2 before every use. It reads the value through h() and writes through l(). Kind 0 writes on every emission. Kind 1 and the default branch compare the current value with the emitted int and write only when they differ. Judging from those calls, the cast target is an int-holding mutable state. So I want to type the field and the constructor parameter as androidx MutableIntState and use getIntValue and setIntValue directly.

That choice removes the casts entirely. Keeping T.k0_2 and only renaming the calls would still leave a cast that can fail at runtime. The switch logic itself does not change, including kind 0 writing even when the value is unchanged. Every place that constructs StateEmitter has to pass a MutableIntState, and those callers still need a look. This fits the nearby work of replacing unclear types, for example PageInfo taking a Flow.

A test should pin down two things. Kind 0 writes on every emission, and kind 1 and higher write 5 only once when it is emitted twice in a row.